The registration screen's view contract uses method names that say the opposite of, or nothing about, what the methods do. One "hide" method opens a progress dialog, another shows a password-mismatch snackbar, and "show terms" opens phone-number confirmation. Others are unclear: `showNextStep`, `clearFields` and `hideLoading6`. Reading the presenter means constantly checking the activity to learn what each call does, which invites wrong calls. Each view method, in both the interface and the activity, should be named for its real effect, with no change in behaviour. Comments that mention these methods should stay accurate.

Today `RegistrationActivity` implements `RegisterActivityView`, and most of the overridden names do not match their bodies. `showTerms` calls `navigator.navigateToConfirmNumberActivity`. `showForm` forwards to the current CGU or privacy-policy fragment once a page has loaded. `showRegistration` rebuilds the pager adapter from a path for the chosen picture. `showNextStep` shows the "no picture" snackbar. `clearFields` is the network-error counterpart on those two fragments. `showPassword` jumps to the CGU page, and `showImage` opens the picture picker. The worst are `hideForm`, which shows the "not major" snackbar, `hideProgress`, which opens the progress dialog, and `hideKeyboard`, which shows the password-mismatch snackbar. `hideLoading6` dismisses that dialog. In the presenter, `register()` calls `view.hideProgress()` to start a request, which reads as a bug even though it isn't one.

The cause is just naming: the contract was never named for what the methods do. I could leave the names and add Javadoc to each interface method, but the presenter's call sites would still read wrong, and they are where readers get confused. So I'll rename each method after its effect. Methods that move the user use "navigateTo…": `navigateToConfirmNumber`, `navigateToCgu`, `navigateToImagePicker`. Those that put up a message are "show…Error": `showNoPictureError`, `showNotOfLegalAgeError`, `showDifferentPasswordError`, `showNetworkError`. The dialog pair becomes `showRegistrationProgress` / `hideRegistrationProgress`. The remaining two become `showPageContent` and `showSelectedAvatar`. Several of the new names match the presenter methods that call them, such as `showNoPictureError` and `showDifferentPasswordError`, which makes the mapping obvious. Method bodies stay untouched.

The interface and the activity have to change together, along with every presenter call site. Those are in `showNoPictureError`, `showDifferentPasswordError`, `showOfLegalAgeError`, `register`, `onPageLoaded`, `checkPromoCode`, `validatePromoCode`, the temp-file callback and the URI handling. Comments naming the old methods need updating too. These are the `avatarUri` Javadoc, the note in `onActivityResult` about the gallery request code, the `initFirstPage` comment, and the remark in the page-content method that lists its sibling handlers. On the interface, the class Javadoc and the `showImageStatus` note need fixing; the latter should say the avatar method receives a path, not a file. Any other implementers or mocks of `RegisterActivityView`, in tests for example, still need a look, because they will stop compiling.

Some edge behaviour has to survive the rename exactly. `showSelectedAvatar` with a null id keeps the current pages and shows the generic pick-image error. `navigateToImagePicker` with a null file leaves `avatarUri` as `Uri.EMPTY` or its previous value, yet still opens the picker. The page-content and network-error handlers still ignore any fragment other than `CGUFragment` and `PrivacyPolicyFragment`. `validatePromoCode` also opens the registration progress dialog, so that name is a little narrow, but it describes the dialog accurately.

One naming wrinkle stays. The interface parameter for the avatar method is called `phone`, the activity calls it `registrationId`, and the presenter passes `uri.getPath()`. Why the interface uses `phone` is unclear. I'll leave the parameter names alone here, because parameter names don't affect callers and this work is about method names.

Tests should pin down the presenter-to-view mapping:
- `register()` and `validatePromoCode()` call `showRegistrationProgress`.
- `onPageLoaded` calls `showPageContent`.
- An empty promo code calls `navigateToCgu`.
- A `file` scheme URI calls `showSelectedAvatar` with the decoded path.
- Each error helper calls the matching `show…Error`.

For the activity, I'd check that the progress methods open and dismiss the dialog. I'd also check that a null file to the picker leaves `avatarUri` unchanged.